Each Robolectric screen test for the lite SDK (send, cards, exchange, profile) carries its own copy of the same setup. That setup starts a stub server, points the SDK at it, resets the singleton, creates a signed-in user, opens the SDK activity and polls until a condition holds. The copies have already drifted: they differ in timeout counts, in how a timeout fails, and in whether exceptions are swallowed. I want one shared harness that all screen tests use, so the fixture stays consistent and each test file shows only what is specific to its screen.

Today SendScreensTest declares its own StubServer, the application, the signed-in number in a field called `me`, and a lateinit LiteSDKActivity. Its setUp starts the server, sets SyrotraLite.API_URL_PROPERTY, nulls SyrotraLite.INSTANCE, creates both `me` and the friend, configures the SDK and pushes the tokens into syrotraAuth. tearDown clears the property and stops the server. It also has a private `open` that builds the activity from an intent with ARG_SCREEN, and a `waitFor` that idles the main looper up to 250 times with 20 ms sleeps and then calls `fail()`. CardsTest, ExchangeScreenTest and ProfileScreensTest each carry nearly the same block.

The copies are not identical, and that is the real problem. CardsTest polls 300 times and wraps the condition in runCatching, so a view that is not there yet counts as false. ExchangeScreenTest throws AssertionError("timed out"). ProfileScreensTest makes one last check with assertTrue. Send just calls fail(). Whenever the fixture changes, someone has to update four places, and the failure behaviour already depends on which file you are in. I plan to pull all of this into one abstract base, SdkScreenTest, that takes the phone number as a constructor argument. It owns the runner annotation, the server lifecycle, SDK configuration, sign-in, `activity`, `open(screen)`, `waitFor` and `idle`. I prefer this to a JUnit rule because the tests read `activity`, `server` and `phone` directly and call `open` and `waitFor` everywhere. Inheritance keeps those call sites untouched.

For this file, the class becomes a subclass constructed with "+15550004444". Every use of `me` becomes the inherited `phone`, including the receive-address checks, the lastType assertions for wallet, phone and card payouts, and the "Me" contact row. The friend is the one extra user. It moves into its own @Before, `addFriend`. JUnit 4 runs a superclass @Before before a subclass one, so the stub server has already started when the friend is created. The friend therefore exists before any test body runs, just as it does today. The Intent, SyrotraLite, LiteSDKActivity, StubServer, After, fail, RunWith, Robolectric, RobolectricTestRunner and RuntimeEnvironment imports go away. Looper and shadowOf stay, because the payout test still calls idleFor to get past the single-click interval.

The same ordering matters in the other files. In CardsTest the card id cannot be read in a field initializer, because the user does not exist until the base setUp runs. A lazy property avoids that. ExchangeScreenTest keeps its own @Before that opens the exchange screen after the base one. Its manual looper idle becomes the shared `idle()`.

The tricky part is choosing one `waitFor`. CardsTest depends on exceptions inside the condition counting as "not yet", so I want the shared version to tolerate them. It should also fail with a clear timeout message and allow enough attempts for the slowest current caller. Making Send's conditions exception-tolerant is harmless, since apart from the `list.adapter!!` check they are null-safe already. I still need to check that no test relied on an exception escaping from `waitFor`.

No new test is needed for the harness itself. The existing screen tests are the check: all of them should keep passing with the same assertions, now against the shared fixture. The send tests must still see the CRPT and BTC receive addresses for `phone`, TRANSFER_WALLET, TRANSFER_PHONE with RECEIVE_WALLET_INTERNAL for the friend, and PAYOUT_CARD.